The main screen fragment no longer matches the main window's current interface. The window's members were renamed and reshaped: its readiness check, its pause, resume and teardown calls, landscape opening, native-window bookkeeping, its ready events, how it is given its container, and how a redraw is requested. The fragment still calls the old names, so the screen does not build. The fragment should use the window's present interface. Launch, splash hiding, child-window pause and resume, result handling and teardown must behave exactly as before. Only the calls change.

Right now MainFragment talks to MainWindow through a set of members that the window no longer offers. It checks `win.isGlThreadReady` before handling activity results, in both native-close callbacks, and in onDestroyView. It calls `win.requestRender()` after results and after a location is selected. It pauses and resumes with `pauseRendering()` and `resumeRendering()`, and opens landscapes with `loadLandscape`. It wires up the window with `attach(layout)`, `onSplashHide` and `onReady`, and it tears the window down with `dispose()`. The window class and the startup tasks around it have moved to a different vocabulary. The startup task now uses `stage.setAtlas`, `getWaitPage()` and `enqueueDeferredRunnable`, and PreloadTask posts through `AppContext.mainHandler`. The fragment is the remaining caller that still speaks the old one.

I'll map each call onto its current equivalent and keep every surrounding condition as it is. The readiness property becomes `isSurfaceReady()`, which is now a function call. In handleActivityResult the failed check still reports and returns, and in onAfterNativeActivityClosed and onAfterNativePopupClosed it still throws. The comment about keeping window counts balanced stays true only if that stays a throw. The pause and resume calls become `markAppPaused()` and `markAppResumed()`. Resume stays gated on `childWindowCount == 0`, and it still runs before the child-closing bookkeeping. The other renames are `openLandscape(landscapeId, true)`, `beforeNativeWindowOpen()`, `setNativeWindowCount(childWindowCount)` and `destroy()`. Setup assigns `win.container = layout` instead of calling attach. It still does this before setting startInfo, handling the intent and calling init.

The redraw request is the one spot that is more than a rename. The window no longer exposes a request-render shortcut, so I'll go through `win.landscapeView.renderer.requestRender()`. I could add a forwarding method back onto the window to keep call sites short, but that would bring back the surface the rework removed. Calling the landscape view's renderer directly matches how the startup task already reaches `landscapeView.renderer`. onDestroyView still reads `win.renderer` to get the GL surface view and the HUD control panel, so I need to confirm that member still exists and points at the same renderer.

The listener swap needs care. `splashListener` moves from `onSplashHide` to `onLandscapeReady`, and `appReadyListener` moves from `onReady` to `onContentReady`. I have to check in the window that these events fire at the same moments the old ones did. If they don't, the splash could hide early, or setupAfterAppReady could run before content is actually up. Removal in onDestroyView has to use the same new events so every add is matched by a remove.

Other call sites probably need the same treatment, such as other hosts of MainWindow or code still calling the old helpers. The build will point to them. I won't change the order of teardown either: listener removal comes first, then the surface-ready block that detaches the GL view, then `destroy()`, then cancelling the landscape task.

For tests, I want to pin down a few things. A result that arrives before the surface is ready is reported and skipped, not dispatched. A native close before readiness still throws. onApplicationPause leads to the paused mark, and onResume marks resumed only when no child window is open. Native windows counted during loading are pushed to the window once at app ready, and only when the count is non-zero. The splash and app-ready listeners each fire once and are detached on view destruction. Result handling and location selection should each trigger a redraw on the landscape renderer.